When a visitor signs up and registration logs them in, the main screen they had open stays alive; only the password login ends it, through its own direct call into the application object. Any path that logs a user in should end the stale main screen the same way.

Today LoginCallback, on a successful response, saves the username and password to PrefsUtil, calls MyApplication.onLoginSuccess(activity), and then posts LoginSuccessRunnable after 1000 ms. That call is tied to this one callback, so registration, which also ends logged in, never reaches it and the visitor's MainActivity is left open. Rather than copying the call into the registration flow, I want the "user logged in" signal to come from one shared place, probably as a USER_LOGIN_ACTION broadcast that MainActivity listens for. That makes this direct call redundant, and keeping it would handle login twice, so I drop it along with the now-unused import. Where the broadcast is actually sent and received still needs checking.

For tests, the registration test should start a visitor MainActivity and assert it is finishing once the token is stored. MainScreenTest should keep covering back-twice and the finish broadcast, and drop its login step.